Real-pay record changes are announced through a dedicated event bus that lives as a static field on the module engine and has to be injected through a setter. The "realPayChanged" event should go through the shared order event bus instead, so the engine no longer carries this one-off wiring.

Today IsoneModulesEngine holds a static realPayEventBus with an instance setter, setRealPayEventBus, that writes to the static field. NormalRealPayRecordService fires "realPayChanged" through IsoneModulesEngine.realPayEventBus, passing a context with the id and the saved record. If the setter is never called during configuration, that call probably fails with a null field. Since the service is moving to the static AdvancedEventBus.fire, the engine field and its setter have no purpose left. I'm deleting both rather than keeping them as deprecated leftovers, because leaving them would invite someone to wire up a bus that nothing reads.

Removing the setter breaks any configuration that still injects realPayEventBus, so I need to find and drop that wiring, probably in the Spring bean definitions. Any listeners registered on the old bus also need to be registered on AdvancedEventBus, or they will quietly stop getting events. A test should check that saving a real-pay record fires "realPayChanged" on AdvancedEventBus with "id" and "realPayRec" in the context.